Text-drawing calls across the screens pass a bare `1` as the alignment argument to the font's wrapped draw method, for example the version label on the menu screen, the section labels on the selection screens and the help text on the loading screen. A reader has to know libGDX internals to see that this means "centre", and the comments next to the calls explain it as "align 1". I want these calls to state centre alignment by its named meaning, with comments to match, so the intent is obvious, while every label keeps the exact layout it has today.

Today `drawVersion` in MenuScreen picks a box position and width based on `GameConfig.VIRTUAL_HEIGHT`, then calls `AssetLoader.f_version.draw(mv_batch, GameConfig.VERSION, x, y, width, 1, true)`. The `1` is the alignment argument and the `true` turns on wrapping. The comment above the branches describes this as "centred (align 1)". This works, but the literal only makes sense to someone who knows libGDX's alignment bit flags. The same pattern appears in Select1Screen, Select4Screen, LoadingScreen and probably other screens.

I'll use libGDX's `Align.center` constant from `com.badlogic.gdx.utils.Align` and import it in each affected file. That constant is the standard named value for centring in the font draw API. As I understand the library, its value is the same as the `1` that is passed now, so the rendered output should not change. That is the whole point: this is a readability change, not a layout change. I'm not adding a project-level constant or a helper that wraps the draw call. The branches already differ only in their numbers, and folding them together would be a separate refactor with more risk. The comments that mention "alignment 1" or "align 1" need rewording so they don't describe a literal that is no longer in the code.

No branch logic, coordinate, width or wrap flag changes, so the 768 case still reuses the 720 values and the fallback branch still uses the largest box. Before finishing, I'll search the project for any remaining `draw(..., 1, true)` calls so the sweep is consistent. The useful check is visual: the version text, section labels and help text should sit in exactly the same place as before at each supported virtual height.